The message dispatcher does not yet route several server responses that the app now needs. Deleting message history, deleting voicemails and deleting call logs have no handler wired up, and neither do fetching the conference list, joining a conference or creating a CTC conference. Replies to these requests currently go nowhere, so the features cannot work from the client. The login response is now processed elsewhere, so keeping it in the IM handler set is wrong and risks duplicate handling. All of these messages should be dispatched to the right place when the handler groups are registered.

Today MessageDispatcher puts handlers together in groups through static methods: registerImHandlers, registerCtdHandlers, registerVoiceMailHandlers and registerOtherHandlers. Each one passes a list of handler instances to register. The IM group starts with LoginHandler, then the heartbeat, chat, friend, group, sync, MarkReadHandler and GetMsgLogHandler handlers. The voicemail group has only GetVoiceMailListHandler and ForwardVoiceMailHandler. The "other" group has GetCallLogHandler plus a set of conference handlers: upgrade, stop, query info, remove member, modify right, CTC field and state notifications, and the conference info and conference notify handlers.

The gap is that the new request types (delete message log, delete voicemail, delete call log, get conference list, join conference, create CTC conference) have handler classes in the msghandler.maabusiness and msghandler.callas packages. Nothing registers them, so the dispatcher never routes their responses. Login handling has moved elsewhere. I still need to confirm where LoginHandler is registered now or how the login flow is handled. If LoginHandler stayed in registerImHandlers, the same message type would probably get two registrations or two processing paths. So I take it out of the IM group and remove its import.

I put each new handler in the group that matches its domain and do not add a new registration method. DelMsgLogHandler goes into the IM group next to GetMsgLogHandler. DelVoiceMailhandler goes into the voicemail group next to the get and forward handlers. DeletCallLogHandler sits right after GetCallLogHandler in the "other" group. The three conference handlers (GetConferenceListHandler, JoinConferenceHandler, CreateConferenceCTCHandler) go at the end of the "other" group with the existing conference handlers. A separate conference group is tempting, but the conference handlers already live in registerOtherHandlers. Splitting them now would mean changing whatever calls these methods, which I would have to check first. The class names DelVoiceMailhandler and DeletCallLogHandler are spelled unevenly, and I keep them exactly as the classes declare them.

There is one edge case. Grouping matters only if callers register groups on their own, for example when voicemail is enabled only under some condition. If so, DelVoiceMailhandler must live with the voicemail handlers so it is there only when that feature is. Placing the delete handlers with their matching "get" handlers keeps them tied to the same feature flags. I also need to check that none of the new handlers report a message type that is already registered, because a clash could overwrite or shadow an existing route, depending on how register works. I should look at unRegisterHandler too. If it clears a registry, the new handlers are covered. If it lists handlers one by one, it needs the new ones added.

Outside this file, the six handler classes must exist with no-argument constructors, in the packages the imports name. The request senders for the delete, list, join and create operations probably need to exist on the caller side. LoginHandler's new home has to really process the login response, or login breaks.

For tests, I would call each register method and then check that the dispatcher finds a handler for each new message type: delete message log, delete voicemail, delete call log, conference list, join conference and create CTC conference. A test should also confirm that, after registerImHandlers alone, the login message type is not handled by LoginHandler, and that the existing handlers, such as GetCallLogHandler and ConfNotifyHandler, are still found. A test that unregisters and then registers again would show that nothing is left over.